On a user's own profile page, pulling down to refresh makes the card box tab show its cards and boxes more than once. Each pull adds another copy of every game-role card and card-pack box after the ones already listed, so the list keeps growing. Avatar and badge rows already refresh correctly. After a pull, each card and box should appear exactly once, the same as on first load. This matters because duplicated entries look broken and make the tab grow with every refresh.

Today refreshData in PersonCardBoxFragment calls loadCardData(0, 10) along with the other loaders. The card and box success handlers only make their layout visible and call addData on cardAdapter or boxPageAdapter. Nothing clears those adapters first, so a refresh appends the fetched items after the ones already there. The avatar and badge rows are cleared and replaced, which is why only cards and boxes duplicate. The method's own doc comment states this appending behaviour.

The loaders already take an offset, and offset 0 means a first page. I want a first page to replace what the row shows, and a later page to keep appending, so pagination still works. So in each handler I'll call clearData on the adapter when offset is 0, just before addData. The other route the code points to is clearing both adapters at the top of refreshData. I'm avoiding that because the row would empty out while the request is in flight, and a failed or empty response would leave it cleared. Keying the clear on offset also covers any other caller that reloads from 0. When the response is empty, the existing else branch still hides the layout. I'll rewrite the doc comment to describe the new behaviour. I'm leaving its note about the limits for avatars and badges as it is.

The test should open the user's own page and switch to the card box tab. It should then check that the card_view and tie_zi_view adapters each hold one item. Next it fires the SwipeRefreshLayout listener directly, which I read through ReflectionHelpers as mListener, and lets the work settle. The counts should still be 1, and "星之回响卡包" should appear once in the page text.